The view-model provider does not line up with the types and helpers the rest of the app uses. It implements and imports helpers from app-local packages, such as an app-specific Provider, a NullCheckUtil and an ApplicationHolder. The country-code selection screen (id 36) is built with a static country-code list where it should get a coroutine dispatcher. I want this provider to use the standard injection and precondition types and to hand that screen a proper background dispatcher, so that the factory compiles against the real constructors. The behaviour of every other view-model id should stay as it is.

AppViewModelProvider is a large switch on an id, and each branch builds one view model from providers on `component`. Ids 8 and 9, and the TripViewModel branch, first look up the application with ApplicationHolder.get(component.appModule.application). They pass the result through NullCheckUtil.checkNotNull and only then ask the providers. The class implements a Provider that comes from app.inject. Id 36 builds SelectCountryCodeViewModel from the session coordinator and from CountryCodes.countryCodes, a static field read on each call.

The trouble is that these helpers do not match the surrounding code. The component's providers and the injection setup probably use javax.inject.Provider, and the application holder probably sits in the inject package, not app.common. For id 36, SelectCountryCodeViewModel probably takes a coroutine dispatcher as its second constructor argument, not a list of codes, so the current call does not match that signature. I still need to open that constructor to confirm the parameter type. It looks like part of a wider pass that brings generated-style code in line with the real APIs. Binding classes elsewhere, for example, now read view-state fields directly instead of calling getters.

For the null checks I will use dagger.internal.Preconditions.checkNotNull in place of the local utility. It returns its argument and throws on null, which is the behaviour each call site depends on. Keeping a private copy of the same helper adds nothing. For id 36 I will pass Dispatchers.getDefault(), which suits list filtering and other CPU work. Dispatchers.IO or Main would not fit that kind of work. I could add a dispatcher binding to the component and read it through a provider, but that needs a new binding for one branch. Reading the default dispatcher inline matches how this branch already read a static value. The comment on id 36 has to change to describe the dispatcher instead of the country-code field. The other comments only need the helper's new name.

Argument order must not move. Java evaluates arguments left to right, so in ids 8 and 9 and in TripViewModel the application lookup and its null check still run before any provider's get(). A null application still stops construction before any other dependency is fetched. I should check whether NullCheckUtil threw the same exception type and message as Preconditions, in case a caller or test matches on that. Dispatchers.getDefault() never returns null, so wrapping it keeps the form of the code and changes nothing at runtime. The other places that import the app-local helpers need a look too, along with whether the inject-package ApplicationHolder.get has the same signature.

A test should check that id 36 returns a SelectCountryCodeViewModel built with the default dispatcher. For id 8, it should check that a null application throws before locationProviderProvider or userRepositoryProvider is called. A last check should confirm that AppViewModelProvider can be used wherever a javax.inject.Provider is expected, and that the remaining ids still build their view models as before.